The tree generator classes name the chunk origin parameters of generateSurface and generateNether inconsistently: i/j, ci/cj, i/k, x/z or i1/k1. The names clash with locals and hide what the values mean. Every generator should use one clear, consistent naming for these parameters.

In this paper birch generator, generateSurface takes the chunk origin as i and j, adds random.nextInt(15) to each to get the anchor column x and z, and reads the height at (x + 2, z + 3). generateNether has the same i and j and an empty body. The sibling tree classes use ci/cj, x/z or i1/k1 for the same values, and several reuse i, j or k as locals for other coordinates. That makes the code hard to read and the comments hard to follow. I am renaming the parameters to chunkX and chunkZ everywhere. A shared helper or base class is an option, but it would touch much more than these classes need.

The rename is purely local. The names of parameters are not part of the Java call signature, so callers stay unaffected, and the arithmetic stays exactly the same. The comments that mention i and j have to be updated so the 0..14 range and the chunkX = 32 example match the new names. Other generators in the project probably need the same treatment. Tests only need to confirm that placement is unchanged for a fixed seed.